The branch mapping job writes its XML bean file by pasting database values straight into attribute values. When a company name, branch name, code or similar value contains an ampersand, a double quote or angle brackets (for example Smith & "Sons" <Ltd>), the output is malformed XML, and whatever loads the file chokes on it. A NULL column also comes out as the literal text "null". The generated file should always be well-formed: markup characters in these values must be escaped, and NULL values should come out as an empty string.

The worker builds each bean by hand in a StringBuilder. For every property it appends a fixed prefix constant such as xmlPropCompanyName, then the raw value, then the closing string. The values come from two places: the central ResultSet (branch_code, branch_name, branch_type, company_code, company, registration_number) and the source-side object (locationCode, branchCode, branchName). branch_code also goes into the bean id after "branch-". Nothing sits between the database and the output, so a value like P&3 or a company name with quotes lands verbatim inside value="...".

That is the whole cause. A bare & is not allowed in XML text, and a double quote ends the attribute early, so one odd company name breaks the entire generated file, not just one bean. There is also a quieter problem: StringBuilder.append with a null String writes the four characters "null", so a NULL column becomes a believable but wrong value.

Doing the replacements by hand with a chain of replace calls is the obvious alternative. But the order of those calls matters (& has to go first), and it is easy to forget a character. Guava is already a dependency here (Charsets and Files come from it), so I will use XmlEscapers.xmlAttributeEscaper. The attribute escaper, not the content escaper, is the right choice, because the content escaper leaves double quotes alone, and quotes are exactly what breaks value="...". I will put the escaping and the null-to-"" rule in one small private helper and wrap every one of these values in it, including the branch code in the bean id. That way a future property can't get only half the treatment.

Edge cases: NULL becomes an empty string rather than "null". Plain alphanumeric codes pass through unchanged, so normal output stays byte-for-byte the same. Whitespace and non-ASCII text are not touched by the attribute escaper beyond what it defines. Other properties in the same block, such as the site id and the contact fields, still need a look to check where their values come from and whether they can carry markup too.

The test should run the worker against a central branch whose company is Smith & "Sons" <Ltd> and a source branch with code P&3. It should then assert the exact output lines: sourceBranchCode with value P&amp;3, and companyName with value Smith &amp; &quot;Sons&quot; &lt;Ltd&gt;. Checking the full property line, not just the escaped fragment, also proves the attribute is closed correctly.